The permanent service termination attachment screen, the service location picker and the screen for uploading documents a request still misses cannot resolve their presenters and view models at runtime. That makes these flows unusable. The app needs to provide them like the other features do.

NwcApp's onCreate starts Koin with a fixed list of feature modules: billsModule, sewerConnectionModule, complaintDetailsModule and so on. Anything a screen injects has to come from one of those modules, or resolution fails when the screen asks for it. Two definition sets are missing from that list. One covers service termination: PermanentServiceTerminationAttachmentPresenter, built from two network repositories, plus SelectLocationServicesPresenter. The other covers uploading missing documents: UploadMissingDocsViewModel and MissingDocsService. I'm keeping each set in its own module file under app.di, the way existing features are split, rather than folding them into complaintDetailsModule. Then I import both modules here and append them to the modules call.

UploadMissingDocsViewModel is declared as a single. I'll probably want to check that it gets cleared between requests, since it holds the request being completed. The repositories pull several dependencies through get(), so those must already be provided by some module in this list. A Koin checkModules test over the full list would pin down that every definition resolves.